Invoice4 handles its lines as DocumentEntry objects. It casts them to that type when renumbering, refreshing and unescaping, and its addLine and replaceLine accept that type. The rest of the invoice code, including Sale and DteDocument, now works with InvoiceLine2 as the line type. I want Invoice4 to use InvoiceLine2 throughout as well. Then every document class shares one line representation, and lines can move between Invoice4 and the other documents without casts failing or conversions being needed.

Today Invoice4 keeps its lines in a raw list and casts each element to DocumentEntry. Those casts happen when it assigns lineGroupId, folioNumber and lineNumber, when refresh sets documentNumber to LineTypes.salesNoteCode, and when it calls unescapeFields after decoding. addLine and replaceLine also accept DocumentEntry, and addLine sorts with DocumentEntry.sortLines. Sale has moved its items vector and all of its casts to InvoiceLine2. DteDocument already reads its details as InvoiceLine2. So Invoice4 is the one holdout. If InvoiceLine2 objects reach Invoice4's list, the casts probably fail with a ClassCastException at runtime rather than at compile time, because the list is raw.

The fix is a straight type swap to InvoiceLine2 in the casts, the two method signatures, the sortLines call and the typed loop. I could build an adapter that converts between the two types instead, but that would keep two parallel line models alive. I'm assuming InvoiceLine2 carries the same fields (lineGroupId, folioNumber, lineNumber, documentNumber) and offers sortLines and unescapeFields. It probably does, since Sale uses the same fields on it, but I still need to confirm the static sortLines and unescapeFields. Callers of addLine and replaceLine must now pass InvoiceLine2, so I also need to check every call site and anything else that deserializes or builds Invoice4 lines. Behaviour should not change. A test should add lines out of order and check that the list is re-sorted and that refresh stamps salesNoteCode on each line. It should also check that renumbering gives numbers 1 to n with the folio and currency copied onto each line.